When a native interstitial falls back to the same GDT source after a failed attempt, no ad is created, so the fallback silently does nothing. Our own "kj" source also isn't handled as a fallback type. Both should load an ad so fallback chains actually fill.

The dispatch over source types in KjNativeInterstitialAd handles "tx" (GDT) by initialising the SDK and building the ad inside the init callback. That branch sits under a condition, and when the condition is false nothing happens. This is the same-source fallback case, where the failed attempt has already initialised the SDK. There is also no case for "kj" at all, so a spare entry pointing at our own source falls through the switch unanswered.

I'm adding an else that clears gdtAd and constructs a fresh GDTInterstetialAD with the same arguments the init path uses, including switchData.getBidFloor(). I'm not re-running init, because the SDK is already up. For "kj" I construct KJInteractionAD directly, since no third-party SDK is involved. KJInteractionAD and the kjAd field probably need adding or checking elsewhere. Tests should confirm that a same-source GDT fallback produces a new ad, and that a "kj" spare type creates a KJInteractionAD that reports through the listener.